The permissions check that the caller-ID and permissions screens rely on is called areAllDisabled, yet it answers whether every necessary permission is still granted. The name, the comment and the local variable around it all read backwards. The naming should match the real meaning so nobody "fixes" the logic the wrong way.

Going by its Javadoc, CheckRulesDisabledUseCase.areAllDisabled returns true when no necessary permission has been revoked. In CallerIdViewModel, areAllPermissionsGranted sets restart to the negation of that result. Its comment says restart is true "unless every permission reported by areAllDisabled is disabled", which is the opposite of what happens. areAllPermissionsGrantedSync stores the result in a variable called disabled, posts its negation to restart and returns it. The logic is correct. Only the words are inverted, which invites someone to flip a condition and break the restart flow.

I could instead make the method really return "disabled" and invert every caller. That changes behaviour at each call site for no gain. Renaming it to areAllGranted keeps the return value, keeps the negations at the call sites and keeps the restart semantics. I also fix the comment and rename the local variable to granted. PermissionsViewModel.canProceed calls the same method and needs the same rename. Any other caller or test of the old name still needs a look. I leave the use-case class name alone for now, though it is odd too.

A test should pin down three things. areAllGranted is true when all necessary permissions are granted and false once one is revoked. restart ends up false in the granted case. areAllPermissionsGrantedSync returns that same value.